The sheet factory and notification-config types, along with related betslip result and response classes, carry the "Jalvedor" name, which doesn't match the betslip concept they model. Rename them to "Betslip" names across the codebase. Behaviour must not change.

Right now EmptyItem's getBottomView returns a JalvedorNotificationConfig built by JalvedorSheetFactory.createProgressSheet(). ClosedItem does the same thing. PlacedBetViewModelImpl starts its bottomState on that progress sheet and later swaps in a how-to sheet when an error comes in. EventRowState uses the config builder and the alert-sheet factory. The rename is being done as a project-wide move to BetslipSheetFactory and BetslipNotificationConfig, along with the result helper, data, bonus, error, event and response types. That means every caller has to switch its imports and type names together, or the build breaks. In EmptyItem that is only the two imports and the return type and factory call in getBottomView. The state field and the comment saying it is never read stay as they are.

I am keeping this a pure rename and not adding aliases or deprecated shims. The old names have no other meaning, and leaving both around would just spread the confusion. Some names stay for now, such as JalvedorStateNotificationView, JalvedorUtil and getJalvedorEventErrors, and the package paths are also untouched. Whether to rename those too is a separate call. A test should check that EmptyItem and ClosedItem still return a progress sheet config.